When the phone is rotated while the "leaving now" bottom sheet is open, the system restores the sheet. Tapping its leave button then does not close the screen the user is looking at. Leaving should work after rotation just as it does before, finishing the live activity.

Right now the listener lives in the companion object as a lateinit shared by every instance, and only newInstance assigns it. onAttach does nothing before calling super. When the activity is recreated, the fragment manager rebuilds the sheet without calling newInstance. The listener then still points at the destroyed activity, so the click is delivered to a dead screen. In a fresh process it would not be set at all, and access would throw. The fix is to have onAttach cast the context to OnClickLeavingNowButton and assign it, so whichever activity hosts the sheet becomes the receiver. Passing the listener through arguments is not possible for an activity. The cast means every host must implement the interface, which probably holds for the current callers but is worth checking. I also update the companion comment to describe this.

The test should open the communication preferences sheet, recreate the activity, then click the leave option on the restored fragment and assert that the new activity is finishing.